The array management page builds a small XML fragment from request parameters such as the original URL, controller and virtual disk IDs and names, foreign configuration, RAID layout, secure status and span length. It then hands that fragment to the XSLT stage. The values go in verbatim, so any value containing characters like &, < or a quote produces malformed XML or stray markup. The URL alone often holds query separators. That breaks page rendering, or lets caller-supplied text become part of the document structure. Every parameter value should appear in the XML as plain text content only.

Right now the method reads a series of request values (for example `manageSsc` from `request.getParameter("ManageSSC")`, plus the others held in `origUrl`, `controllerOid`, `controllerName`, `virtualDiskOid`, `virtualDiskName`, `foreignConfig`, `raidLayout`, `vdBadBlocksDetected`, `isVirtualDiskSecured`, `changeStatus`, `foreignVDIDsList`, `spanLength`). It wraps each one in an element by plain string concatenation, such as `"<OrigUrl>"+origUrl+"</OrigUrl>"`. Those strings are later assembled into the fragment returned for the XSLT document. Nothing touches the content between the tags, so the text the request carries becomes raw XML.

The most ordinary case already fails. A URL with more than one query parameter contains `&`, which is not legal unescaped in XML character data, so the fragment stops parsing. A controller or disk name with `<` or `&` fails the same way. Worse, a value containing something like `</ControllerName><Other>` changes the element structure that the stylesheet sees. The fix has to make every inserted value pure character data.

I'll add one small private static helper in this class. It replaces `&`, `<`, `>`, `"` and `'` with their predefined entities, and I'll wrap every interpolated value in it. Ampersand must be replaced first. Otherwise the `&` inside entities produced by the later replacements would be escaped again into `&amp;lt;` and similar. I also considered building the fragment with a DOM or a StAX writer. That would rework the whole method and the way the returned string is put together, and the rest of the pipeline expects a string. A plain string-replace chain keeps the output shape identical and needs no new dependency. Quotes and apostrophes are strictly needed only inside attributes, but escaping them in text content is harmless and guards against a later move of these values into attributes.

For null, I'll have the helper return null unchanged. String concatenation then still yields the literal `null` between the tags, as it does today when a parameter is missing. That keeps the current behaviour for absent parameters and avoids a NullPointerException. The stylesheet may rely on that literal, so I won't change it here. Values that are already clean, such as numeric OIDs or span lengths, come through byte-for-byte identical.

The rest of the method builds more of the return string further down, and the log call after these assignments concatenates values too. I need to look there for any other place that inserts request-derived text into the XML and route it through the same helper. The log line can stay raw since it isn't XML. Other web plugins built on `OMSMDataAreaWebPlugin` probably use the same pattern and deserve a look, but I'm keeping this change to this class and not moving the helper into the base class yet.

A test should call the method with parameters containing `&`, `<`, `>`, `"` and `'`. It should check that the returned fragment parses as XML and that each element's text content equals the original value. It should include a URL with several query parameters, a pre-escaped input like `&amp;` (which should come out as `&amp;amp;`, so the text decodes back to the original), and a missing parameter to confirm the `null` text still appears.